Two problems in the camera screen. First, after the fragment is paused and resumed, the preview sometimes fails to restart: pausing makes the screen forget that the preview surface exists, even when that surface survives the pause. Second, saved photos are named with a 12-hour clock and no AM/PM marker, so a morning shot and an evening shot taken at the same clock time on the same day get the same filename. Both need fixing.

Right now onPause stops the preview, releases mCamera and also sets mSurfaceCreate to false. The old comment says this is so that surfaceCreated can start the preview again. But the surface does not always go away on pause. When it survives, surfaceCreated is probably never called again, and the flag stays false for a surface that really exists. Code that checks mSurfaceCreate when the camera reopens will then wrongly think there is no surface. The flag should track the surface's real lifecycle. So I stop clearing it in onPause, replace that comment with one saying the flag is cleared in surfaceDestroyed, and make the empty surfaceDestroyed set it to false. I still need to check where mSurfaceCreate is read and where it is set to true, most likely in surfaceCreated. That will show whether the resume path starts the preview once both a camera and a surface are present.

For filenames, createName uses "yyyy-MM-dd_hh.mm.ss". The "hh" pattern is a 12-hour clock, so 02:05:09 AM and PM give the same name and one image can overwrite the other. Changing it to "HH" gives a 24-hour hour, and I update the comment in storeImage to match. Tests should check that times twelve hours apart now produce different names. They should also check that a pause and resume without destroying the surface brings the preview back.